The helper for showing in-app messages by screen name lives under a name that no longer fits. Every caller should use the helper's new name in app.billing, with each screen's in-app message behaviour kept exactly as it is today.

Right now the rating flow in PostCourseFeedbackFragment calls InAppMessagesHelper.showInAppMessagesWithScreenName with the activity, the "player_end_screen" screen name and the course id. The same helper is called from the tab fragments and from the billing back-press paths. The object is being renamed to ActivityNavigator in app.billing, so each import and call site has to follow, or the build breaks. I keep the method name and its argument order as they are so that only the receiver changes. I use a rename rather than a typealias or a forwarding shim, because two names for one helper would linger and confuse.

Other places to update include PremiumDetailsFragment's quit handler, the payment_failed path, and the tab fragments (sleep, story, yoga, chat, journal, more, me_tab), plus quotes and get_involved. I still need to search the project for any remaining InAppMessagesHelper reference. There is no behaviour to test beyond compiling; at most, a check that the rating dialog still sees the same isDisplayed result.